The energy isolation (能量隔离) plan list and form leave out things a reviewer needs. A filed plan's row in the list should show the date it was last updated and the name of the person who prepared it. A plan that a contractor applied for should open in the review form with the contractor company named as its applying unit, not with a blank unit. Today neither of these can be relied on. Reviewers therefore cannot tell at a glance who drew up a plan, when it last changed, or which outside company is responsible for it.

The existing test files a plan through DataManager.addEnergyIsolationPlan. The plan carries a department, guardians, testers, an isolation point and status "1". The test then opens PowerQuarantineActivity and checks that the row shows "待审核" and that tapping "审核" opens AddOrEditPowerQuarantineActivity with the saved point. Nothing checks the preparer or the update date in the row. Nothing covers a plan whose applicant is a contractor rather than one of the company's own departments.

I want the test to drive both behaviours. For the list row, I give the plan a "preparers" entry of person("管理员"). I then read the whole row through TestSupport.row and TestSupport.texts. I assert that the row contains "|" followed by today's LocalDate, and that it contains "|管理员|". Matching against the joined row text keeps the assertion independent of which view holds which field. The pipe delimiters stop "管理员" from matching inside a longer name. The date is compared as LocalDate.now(), so the row probably needs to format its update time as yyyy-MM-dd. I still need to check how the adapter formats it, and whether the fake backend stamps an update time at all when a plan is saved.

For the contractor case, I write a separate test. I first register a third company, "华安检修公司", through addNewThirdCompany. I look up its id with getThirdCompanyListNew instead of hard-coding one, so the test does not depend on how the fake store assigns ids. I then file a plan with is_contractor "1" and that contractor_company_id. Opening it from the list's "审核" button should put the company name on screen. That probably means the form has to resolve contractor_company_id to a name, or the list has to pass the name along. Today it likely only resolves department_id through the unit picker, which would leave a contractor's plan showing no unit.

The edge cases are these. The contractor plan has no department_id, guardians or points, so the form must not fail when those are missing. The preparer list may also be empty on older plans, and the row should then just omit the name. The new test should pin down only the visible name. The existing test should keep its approval flow to "审核通过" and "上锁挂牌" unchanged.